The loyalty scan card tracker still reports its "copy card id" click through the old analytics path, with base parameters built by a separate params helper. The other feature trackers are moving to the shared Adobe action and state tracking. This one should do the same, so the click still arrives as shellapp_tile_click with shellapp_cvp and the click area and CTA values.

Today the `ScanCardTracker` constructor builds its base parameters with `AnalyticsParams.create`, holding a single `shellapp_cvp` entry read once from `LoyaltyAnalyticsCVPHelper`. The copy-card-id handler builds a map of `shellapp_tile_clickarea` ("Loyalty Scan Card") and `shellapp_tile_cta` ("copy_card_id"). It merges that map with `baseParams` through `kotlin.collections.d.t` and hands the result to `analytics.logEvent`. The fuel price, my benefits, catalogue and VOC trackers are all being moved off the same pieces. The shared tracker now takes a plain `Map` for its defaults and exposes `defaultParams` and `tracker` with `trackAdobeAction` and `trackAdobeState`, so this class has to follow or it stops compiling.

I pass `Collections.singletonMap` rather than keeping a params helper, matching the sibling trackers. An immutable one-entry map should be fine, since the merge probably copies both maps into a new `LinkedHashMap` and never writes to the defaults; that still needs a quick look. The click becomes an Adobe action, not a state, because it is a tap and not a screen. The CVP is still read once at construction, and the handler still has no scheme check. Any other method in this class that touches the old fields needs the same move. A test should check that the copy click sends one `shellapp_tile_click` action with exactly the CVP, click area and CTA keys.